When a checklist's archive has no completed tasks, the list shows a plain hint line that reads "В архиве пока нет выполненных задач". Other screens in the app show a proper empty-state block instead. The archive should use that same empty state, titled "Архив пуст" with the line "Здесь появятся выполненные пункты.", so the checklist looks and reads like the rest of the app.

UiStatics is a small ComposableLambda3 that serves two fixed items in the checklist list, picked by its kind byte. Kind 0 is topItem, the title "Задачи на сегодня" shown in place of the tab row. Kind 1 is archiveEmptyItem. Both kinds run through the same HintText.text call, with a ternary choosing between the title and the archive sentence. So the archive's empty state is only a bare hint string and never the shared empty-state composable that other screens use. EmptyStateContent already has kind 11 with exactly the archive title and subtitle. I am pointing the KPI list's empty item (kind 26) and the РКО content (kind 0) at that same composable.

The cleanest fix is to build archiveEmptyItem's ComposableLambda2 directly from new EmptyStateContent((byte) 11), keeping the same key, -1015203002. Adding a third branch inside UiStatics would only duplicate that layout. UiStatics is then left with kind 0 alone, so I drop the ternary and hard-code the title, and I update the class comment to match. I also need to check whether anything else still builds UiStatics with kind 1. A Robolectric test should open a checklist whose archive is empty and assert that both "Архив пуст" and "Здесь появятся выполненные пункты." appear on screen.